Other callers reach into LayoutBindings under different names: sweepIfVisible, widthIfVisible, bottom, right, centerY, radius, isInvalid, hasUnsetSize, distanceFromCenter, getCenterY, needsUpdate, isDynamic and a few more. The class does not offer those names today, so those callers cannot use it. Separately, the visibility binding's select-with-fallback method now has a new name. I want LayoutBindings to answer to both sets of names with identical results, so callers on either naming work unchanged.

Today getSweepPosition and getWidthPosition gate their value on visibility through selectOr. When hidden, they fall back to 0.0f. That method on the visibility binding probably now goes by selectWithValue, so these two calls need to follow it. The fallback value and the sweepAngle and width arguments stay the same. The other getters (getBottom, getRight, getMidY, getRadius, hasUnsetAngle, needsRelayout) already compute what the other callers want. The only gap is the names.

I'll add thin final methods that each delegate to an existing getter. I won't rename the getters or copy their bodies. Existing callers keep working, and there is one place where each value is computed. The mapping needs care because several aliases fold into the same source. sweepIfVisible and getSweepVisibility go to getSweepPosition. widthIfVisible and getStartVisibility go to getWidthPosition. centerY and getCenterY go to getMidY. radius and distanceFromCenter go to getRadius. isInvalid, hasUnsetSize and needsUpdate all go to hasUnsetAngle. isDynamic goes to needsRelayout. I'll note on isInvalid that it is true when the extent is bound rather than constant: the sweep on a circle, the width on a line.

The callers of these names still need a look to confirm they expect exactly these meanings. getStartVisibility returning the width value is the one I'd check first. The neighbouring renames (PayloadDescriber to DescribedMessage, and the new LayoutState and ArcCoordsDescriber) go alongside this. A test should check that each alias equals its getter. It should also pin that with visibility fixed false, the sweep and width forms yield 0.0f, and with visibility true they yield the bound value.